The family management and kids registration screens each decide on their own whether the camera/gallery permission request succeeded. They do it with a hardcoded check for exactly two grants. That check lives far from where the permissions are requested. The photo picker should open only when every requested permission is granted, and all screens should share that rule.

Today ManageFamilyFragment's onRequestPermissionsResult checks whether grantResults holds exactly two entries, all equal to PackageManager.PERMISSION_GRANTED. If so, it calls cameraUtils.escolherFoto(). RegisterFamilyKidsFragment repeats the same logic. The number two only matches the permissions CameraUtils.takePicture asks for by coincidence. If that list changes, both screens would quietly stop offering the chooser. CameraUtils already owns the request, so it should also decide what counts as a full grant. I'll give it a method that takes grantResults, compares its size against PERMISSIONS.size, and calls escolherFoto when all are granted. Both fragments forward their results to it and drop their PackageManager import. The class doc needs updating as well.

One edge case: an empty grantResults array, which Android delivers when the request is cancelled, must not open the chooser. A size check against PERMISSIONS covers that. A test should confirm the chooser opens only when all permissions are granted. It should not open on a partial grant, a denial, or an empty result. Probably requestCode could also be checked, but I'm keeping the current behaviour of ignoring it.